The chat customers screen is written against classes and methods with short, unclear names, such as `l_2`, `i_2.a`, `e_2.d`, and RxJava calls like `p(...)`, `m(...)` and `b(...)` with callbacks named `a`, `c`, `d` and `e`. That makes the activity hard to read, review and change safely. I want it written against the standard AndroidX activity, dialog and data-binding APIs and the normal RxJava names. Behaviour must stay exactly the same: the same customer list, the same long-press delete confirmation with "Ok" and "Cancel", and the same threading for the customer fetch.

Today `ChatCustomersActivity` extends `l_2` and keeps an `i_2.a` builder and an `i_2` dialog. It inflates its layout through `e_2.d(this, R.layout.activity_chat_user_list)`. On a long press with `state` true, it calls `c`, `g`, `e` and `a` on the builder and then shows the result. `loadCustomers` sets `shop_id` from prefs. It then chains `p(j.a.p.a.b)` and `m(j.a.k.a.a.a())` onto `fetchCustomers` and subscribes an anonymous `j.a.g_2<ResponseCustomer>` that overrides `d`, `a(j.a.l.c)`, `e(ResponseCustomer)` and `c(Throwable)`. None of these names say what they do, so every reader has to work out the meaning again.

From how each one is used, I read them as follows. `l_2` is `AppCompatActivity`, and `i_2` with its `a` builder is the appcompat `AlertDialog` and `AlertDialog.Builder`. `e_2.d` is `DataBindingUtil.setContentView`, since its result is assigned to `ChatUserListBinding`. On the builder, `c` takes the message, `g` takes the "Ok" button, `e` takes the "Cancel" button, and `a` builds the dialog. So they become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. In the Rx chain, `p` is probably `subscribeOn(Schedulers.io())` and `m` is `observeOn(AndroidSchedulers.mainThread())`. The subscriber is an `Observer` with `onComplete`, `onSubscribe(Disposable)`, `onNext` and `onError`, and the argument types make that mapping clear. I need to confirm the button order, because "Ok" must stay the positive action and "Cancel" the negative one, or the confirm and dismiss listeners would end up on the wrong sides.

I am not touching the logic. I only swap in the real types and method names. For the Rx types I use fully qualified `io.reactivex...` names inline rather than adding imports, which keeps the new imports limited to the three AndroidX types. That matches how the chain is written now, where the scheduler references are already inline. Introducing a wrapper or changing the repository signature is out of scope.

Some behaviour has to stay exactly as it is. A long press with `state` false still does nothing. The dialog is still rebuilt from the single shared `dialogBuilder` on every long press, so message and buttons are reset each time. `onComplete`, `onSubscribe` and `onError` stay empty, so fetch failures remain silent and the disposable is still not kept. The null check on `response` in `onNext` stays.

Several things elsewhere need a look. `ChatCustomerConfirmListener` and `ChatCustomersDismissListener` must implement `DialogInterface.OnClickListener` to be accepted by the real builder methods. `chatRepository.fetchCustomers` must return an RxJava 2 `io.reactivex.Observable`, or the `Observer` signature won't match. The generated `ChatUserListBinding` must be the type `DataBindingUtil.setContentView` returns for this layout. Other files use the same unclear names: the messaging service, `QAndABottomSheet` and `SearchFilterView` reference notification, Glide, lifecycle, popup-menu and logging classes this way. Those get the same treatment so the project compiles consistently.

The first check is that the module compiles. Beyond that, a test should confirm that the activity opens with the list layout and that customers load and render on the main thread. It should also confirm that a long press shows a dialog with the delete message, "Ok" as the positive button triggering the confirm listener for the right position, and "Cancel" as the negative button. Finally, it should confirm that a null response leaves the list untouched.